The DB2 prerequisite check hangs on AIX when lslpp produces a long package listing, so the installer never gets past it. It should read listings of any length. When no matching path is found, it should report DB2 as missing instead of failing.

The find method in AbstractCheckPrereq runs the command and calls p.waitFor() before it opens the input stream. If the command writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and neither side moves. A long "lslpp -la" listing is enough to trigger this. The fix is to read stdout while the process runs and call waitFor only once reading has stopped. Because the loop breaks at the first matching line, the child may still be writing. So I close the input, error and output streams before waiting, which lets such a command end instead of blocking again. I choose this over draining the remaining output, since we don't need the rest of it.

When nothing matches, find returns null. CheckPrereqAix then calls substring on that null, so it needs a guard there. The test should use a fake lslpp that prints tens of thousands of lines under a timeout. It should check that the db2 path and version are found, and that a listing with no "/bin" exits 0 and reports db2.version=No.